Callers that read the weather, weather-detail and traffic-limit-rule caches still cast each load() result to Weather, WeatherDetail or LimitRule by hand. The casts are noise, and they only fail at runtime if a cache holds the wrong type. Each cache should hand back its own type, so callers read it without casts and the compiler checks the types.

Today HomeViewBinder casts WeatherCaches.getWeatherCache().load() to Weather and getLimitRuleCache().load() to LimitRule. WeatherDetailActivity does the same with WeatherDetail. That means load() probably returns Object or a raw type. The fix belongs in the cache class: give it a type parameter so that load() returns T, and have each WeatherCaches accessor declare its concrete element type. Then every call site can drop its cast. The alternative is a typed helper at each call site, but that only moves the cast and leaves the unchecked part in place. I still need to look at the cache class and its save path, and check that nothing stores a different type under the same key. Null handling does not change: callers already check for null before applying.

While I'm in HomeViewBinder, the vehicle-icon rotation has a redundant (float) cast. iconRotate is already a float and 360 - iconRotate stays a float, so the ternary yields a float without it. Behaviour is unchanged. A test should confirm that each typed cache returns what was saved and still returns null when empty, and that the rotation values stay the same.